The Settings activity is hard to read because its locals have meaningless names. The dictionary loader uses n, string and vector2. The setup code has checkBox2 for the internal-TTS box and string for the stored dictionary name. The internet section keeps an alias checkBox of internetCheckBox and a temporary bl. The request is to give these variables names that say what they hold, and to drop the alias and the temporary. Behaviour, preference keys, defaults and control flow must stay exactly as they are. The goal is that later fixes to this screen are easier to review and less error-prone.

Settings.loadDictionaries looks up the current language code through dictionary.NgetLanguageCode(true). It turns that code into a short name, lowercases it with Locale.US, and opens the asset named after it with the suffix "_dict.xml". It then parses out the "dict" elements and builds a Vector of DictionaryInfo. If there are none, or anything throws, it returns null. The locals are n, string and vector2, so a reader has to trace each one back to see that they are a language code, a language name and the list being built. I am renaming them to languageCode, languageName and dictionaries. The loop counter n2 and the result variable vector I leave alone. They are short-lived and their role is clear from the loop.

In the setup code, checkBox2 is the prefer_internal_tts checkbox. It is hidden when DictionaryUtils.isSupportedDevice() is true. Otherwise it is filled from "prefer_internal_tts" with a default of false. It gets the name internalTtsCheckBox. The string read from the "dict" key with default "dict.mp3" is compared against each DictionaryInfo.fileName in turn until one matches, to pick the spinner position, so storedDict describes it. If no entry matches, the loop finds nothing and the spinner stays at position 0, as the comment already says. The rename does not touch that comparison.

The internet section takes a local alias checkBox = this.internetCheckBox, then calls setChecked through the alias and setOnCheckedChangeListener through the field. Mixing the two suggests they might be different objects when they are not. I am calling setChecked on the field directly. The always-internet value goes through a one-use boolean bl, and I am inlining the expression sharedPreferences.getInt("always_intenet", 0) != 0 into setChecked. The evaluation order is the same: the preference is read before setChecked runs and after the view is found. The misspelled keys "intenet" and "always_intenet" stay untouched. So does the use of getInt rather than getBoolean, since the comment explains both. The defaults of 1 and 0 are unchanged. The isChecked flag is declared and initialised earlier in the method and is only set to true when the stored int is nonzero, and that logic stays as it is.

I considered a broader cleanup, such as switching the raw Vector and ArrayAdapter to generic types or restructuring the while loops into for loops. I decided against it here. Adding generics changes signatures that callers of loadDictionaries depend on and would widen the review. Keeping this purely to local names and removing the alias means nothing outside these methods is affected. Other activities are getting the same kind of local renaming alongside this, so the style stays consistent.

Edge cases are few because no logic moves. The only structural change is inlining bl and dropping the alias. A missing view from findViewById would throw a NullPointerException at the same call either way. The exception path in loadDictionaries still leaves vector null. Nothing else needs changing, since every renamed variable is local. I should still build once to confirm no shadowing arises. In particular, a later local called storedDict or dictionaries in the same scope would clash.

Tests should pin down the current behaviour. The first is the spinner selection: a stored "dict" that matches a listed fileName selects that index, and an unknown one leaves position 0. Next, a stored "intenet" of 0 leaves the internet box unchecked, and an absent key checks it. A stored "always_intenet" of 1 checks its box. The TTS checkbox should be gone on supported devices and should reflect "prefer_internal_tts" elsewhere.